The manual list adapter is hard to read in several places. It compares the HTTP status against a bare 200. It calls TastyToast with raw numbers (0 and 2) for length and style. Its three catch blocks use variables named e2, e3 and e4. It casts a dialog view to TextView only to attach a click listener. The code should say what it means through the library's named values and ordinary names, so future readers do not have to decode magic numbers. Behaviour must stay exactly the same.

The image-fetching task in this adapter opens an instrumented HttpURLConnection. It reads the body only when getResponseCode() equals 200 and treats everything else, including redirects, as null. Comparing against HttpURLConnection.HTTP_OK states the same rule by name, and the value is 200, so redirects still yield null. I am not adding redirect handling here. Below that, IOUtils.toByteArray is wrapped in catches for FileNotFoundException, IOException and Exception, each bound to a differently numbered variable. The numbering serves no purpose because each catch has its own scope, so all three can simply be e. I keep the catch order and the null returns as they are, along with closeQuietly in finally.

The empty-path branch shows TastyToast with 0 and 2. The same cleanup is going into other adapters and activities: MyAdapterMenuAll uses LENGTH_SHORT with WARNING, and ActivityLocationTimeStampMyself uses ERROR where it had 3. Following that, 0 becomes TastyToast.LENGTH_SHORT and 2 becomes TastyToast.WARNING. That only holds if those constants really equal 0 and 2 in the library version the project uses, and I still need to check that. If they differ, the toast would change its look or duration.

In ShowDialogPDF the cancel view is cast to TextView even though setOnClickListener belongs to View. Removing the cast keeps the listener the same. It also avoids a ClassCastException if the layout's cancel element ever stops being a TextView. The dialog stays non-cancelable through Back. To verify, a test should check that a non-200 response still yields null bytes. An item with an empty path should still produce a short warning toast, and the cancel view should still dismiss the dialog.